In the topic list, the "show all" link under a topic's text does not match the topic it sits under. After publishing a new topic, the list reloads and rows are reused. A short new topic can then show "show all" left over from the long topic that used that row before. A long topic may also miss the link on first display. The link should appear only when that topic's own text is cut off.

Right now, the row binding reads tvContent.getLayout() before the new content is set on tvContent. So any ellipsis check looks at whatever text the recycled view held last, or at nothing when the layout is still null before the first layout pass. That branch only ever sets tvShowAllContent to VISIBLE and never hides it. Once a row has shown "show all", a later short topic bound into it keeps the link. A freshly inflated row never gets the link, because there is no layout yet.

I'll reset tvShowAllContent to GONE at the start of each bind, then post a Runnable on tvContent that reads the layout and checks getEllipsisCount on the last line. That way the check most likely runs after the new text has been laid out. A ViewTreeObserver layout listener would also work, but it needs explicit removal and is easy to leak across rebinds. Measuring with a separately built StaticLayout would duplicate the TextView's own width and max-lines settings. If a stale post from an earlier bind runs, it reads the current layout anyway, so it judges the current text.

The test should put a long multi-line topic in the list and check that its "show all" is shown. It should then publish a short topic, wait for the reload, and check two things: the long topic still shows the link, and the new short topic's row does not.